The login screen's binding class keeps its five click targets in private fields with opaque hex-like names such as view7f090219. Nothing in those names says which view each field holds, so you have to trace every assignment back to its findRequiredView call to work out which listener unbind is detaching. The fields should have readable names that identify the bound view: the eye toggle, register, forget-password, login and WeChat buttons. The same naming should hold across the other fragment binding classes. Click handling and unbinding must behave exactly as they do now.

Today LoginFragment_ViewBinding declares five View fields. Each one is assigned right after findRequiredView for one of iv_eye, tv_register, tv_forget, tv_login and iv_wechat. Each of those views then gets a DebouncingOnClickListener wired to onViewClicked. In unbind the class first nulls the target's fields. It then walks the five stored views, calling setOnClickListener(null) on each and nulling the reference. The logic is sound. The trouble is only that names like view7f090287 and view7f09029b carry no meaning.

That matters most in unbind. There the five listener-clearing pairs sit in a block with nothing beside them to say which button each belongs to. To check that every listener set in the constructor is cleared, a reader has to match hex strings by eye. A typo or a missing pair would be easy to overlook.

I could name each field after the target field it mirrors, such as mIvEye or mTvLogin. But iv_wechat is bound as method-only and has no target field, so that scheme leaves a gap. Instead I'll base the name on the view id: a "view" prefix plus the camel-cased id. That gives viewIvEye, viewTvRegister, viewTvForget, viewTvLogin and viewIvWechat. Every click target has an id, so the rule covers all five the same way. It also matches the other binding classes getting the same treatment. ClosureFragment uses viewTvTesting and viewTvClosure. RegisterFragment uses viewTvGainVerify, viewIvPwdEye and the like. ResetPasswordFragment extends the pattern to its watchers, with viewEtPasswordTextWatcher next to viewEtPassword.

Nothing about behavior changes. The fields stay private, so nothing outside this class can refer to them and the rename stays local to each file. The order of assignments in the constructor and of clean-up calls in unbind stays the same. The debouncing listeners and the hint strings passed to findRequiredView and castView are untouched. The new names don't collide within any one class, because each id appears once per layout. viewTvAffirm shows up in both RegisterFragment and ResetPasswordFragment, but those are separate classes, so that is fine. I do need to make sure every old name is replaced in all three places it appears: the declaration, the constructor assignment, and both unbind lines. A leftover reference would simply fail to compile, which makes that easy to catch.

Beyond this file, the same rename has to go through the other fragment binding classes. The ones I know of are ClosureFragment, RegisterFragment and ResetPasswordFragment, plus any others in the project that still use the hex-style fields. Those probably need a look. In ResetPasswordFragment the TextWatcher fields also have to be renamed together with their views, so removeTextChangedListener still pairs each view with its own watcher.

For verification, the build must compile, since that proves no stale name is left. A test should bind a LoginFragment's view, tap each of the five targets, and check that onViewClicked is reached once per tap. It should then call unbind and check that the target's view fields are null. Finally it should check that each of the five views no longer has a click listener, so tapping them after unbind reaches nothing.